The agency code refers to its screen state under two names: some places still cast to and import the older AgencyState, while the view model's state is AgencyUiState. All readers, including the "Davet et" invite button in the search result rows, should use that one state type.

In ScreenContent's search-result branch, the event is the agency screen state itself, not a holder. The invite button ("Davet et") is enabled only when that state's loading flag is off, and it reads the flag through a cast to AgencyState. The view model exposes AgencyUiState, so if the two names mean different classes, this cast probably fails at runtime or the flag comes from the wrong type. I switch the import, the cast and the explanatory comment to AgencyUiState and keep the enabled logic as it is.

The same rename has to reach every reader: the request row content, the member list rows, AgencySearchField, AgencySearchPanel, RoomMemberTask, SwitchLambda and the agency card in RoomPanelItem. Older readers call the saving flag "busy", so AgencyUiState gets a read-only alias for it. I still need to check that AgencyUiState really has a loading field. A test should check that the invite button is disabled while loading is true, enabled when it is false, and that no cast exception is thrown.